Several methods, in `Frame` and elsewhere, store a computed value in a local variable only to return it on the next line. The redundant temporaries clutter the code and trigger static-analysis warnings. Each such method should return the expression directly, with behaviour unchanged.

In `Frame`, `findUnitByExactName` builds an `Optional<Unit>` through `FluentIterable.from(units).firstMatch(...)`, assigns it to `u`, and returns `u`. The numbering helper does the same: it concatenates the base name, obtained by stripping the number via `SceneHelper.removeNumber`, with either an empty string when `n` is 0 or `"#"` plus `n`, assigns that to `result`, and returns `result`. Neither variable is used anywhere else, so inlining them cannot change evaluation order or results. `EntryActivity` has the same pattern in the branch that strips ".ati" from the file name, so I handle it in the same sweep, along with other files I have still to go through.

I keep the `final` `name` and `numberDelimiter` locals. `name` is a real intermediate step, and the existing comment, which gives base "a" and number 2 yielding "a#2", still reads correctly against the return expression. This is a pure refactor, so no new test is required. A check that number 0 returns the bare name and number 2 returns "a#2", plus one that a name with no exact match gives an empty `Optional`, would confirm nothing moved.